The release-details screen still draws its card through the old shared `ui.StoreComponents` helper. Its sibling store panels are moving to the common `app.store.ui` utilities. This screen should use that same shared card wrapper, so every panel looks and behaves alike and the old helper can eventually be retired.

Right now ReleaseDetailsContent's lazy-list item checks the usual skip rule: it draws unless the low change bits equal 16 and C() is true. When it draws, it calls StoreComponents.drawCenteredContent with a null modifier, a P.f_2.b-wrapped variant-0 ReleaseDetailsContent carrying pdiffProgress, state, title and subtitle, the composer, and flags 48. The sibling panels (about, install history, channel warning, item list) are switching to StoreUtilKt.cardSurface. Until this class does too, it keeps a dependency on ui.StoreComponents and may render differently from the others.

The smallest fix is to swap the import for app.store.ui.StoreUtilKt and call cardSurface with exactly the same arguments. That keeps the group key 313728292, the 48 flags and the skip path unchanged. I still need to check that cardSurface takes the same parameter shape and that nothing else in this file uses StoreComponents. A test should confirm the release card still renders the progress, title and subtitle inside the shared card.